The handler ordering test does not cover the app's own rate-app deep links. Nothing guards that "shopapp://rateApp" and "shopapp://show-voucherpool" still reach the rate-app handler rather than the maps handler, which takes every other non-https link. A reordering could silently break rating and voucher-pool links.

HandlerRulesTest checks which handler wins first for each kind of URL through firstMatch. The maps handler catches every remaining non-https link, so any handler for a custom scheme has to sit before it in the order. The rate-app links use the shopapp scheme and depend on that ordering, and today no test pins it. I am only adding assertions, not changing handler code. That fits because the gap is in coverage, not in behaviour.

I want three cases. "shopapp://rateApp" and "shopapp://show-voucherpool" both go to RateAppLinkHandler. A lowercase "shopapp://rateapp" still falls through to MapsLinkHandler, which suggests the rate-app match is case-sensitive. I should check that against RateAppLinkHandler's rule before I write it down. The negative case matters because it shows the maps handler still takes non-https links the rate-app handler does not claim. A short comment explains why the order matters.